The rank country list dialog crashes instead of showing the list. When no country list is loaded, it throws. In the sorted branch and in the popular branch it throws right after adding the section header. Users should see the letter or "popular" header with its countries under it, and an empty list should just render empty without a crash.

Right now every path through this method ends in a thrown NullPointerException. When rankCountryInfo.allCountry is null or empty, the code hands countryInfos to rankCountryAdapter and sets the recycler adapter, then throws anyway. In the other two branches it builds a header item (itemType 1, named with the uppercased index or with R.string.popular), adds it, and throws. The adapter never gets those headers and nothing renders.

For the empty case I only need an early return, since the adapter is already set there. In each branch the header needs a companion item. That item is a plain RankCountryInfo whose popularCountry holds the countries for that section: rankCountryInfo.allCountry in the sorted case, popularCountries in the popular case. I reuse the model's existing field rather than add a new item type. The adapter probably already renders popularCountry as a grid, but I still need to check that. After the if/else, both branches fall through to one setNewData and adapter assignment. A test should check that each branch yields a header plus a content item, and that empty data does not throw.